When the sync worker uploads a record and the server replies with an HTTP error status such as 4xx or 5xx, the record is still marked as uploaded and the failure count is reset, so the data is lost. Such replies should count as failed attempts, like network errors do.

In SyncTpWork, the observer's onNext receives a Response<Void>. Any arrival there is treated as success: errorCount is reset to 0, and motionInfoEntity gets its upload state set to 1. The trouble is that Retrofit delivers a Response object for every completed HTTP exchange, whatever the status code. A server rejection therefore ends up on the success path, and the record is never retried.

The simplest fix is to check isSuccessful() at the top of onNext. When it is false, I hand an HttpException built from the response to the observer's own onError and return early. That way the existing failure handling (error counting and any retry or stop logic) applies the same way it does for transport errors, and I don't duplicate it. I should still look at whether onError assumes an upstream termination, since calling it by hand could clash with a later onComplete. A test should pin down that a 500 response leaves the record's upload state unchanged and goes through the error path, and that a 200 still marks it uploaded.